Dismissing the top-news Braze content card is only half tested. The test confirms that the card is marked dismissed, but not that the card disappears from the feed. It also does not cover the remote-config gate that now controls top-level Braze cards. The test should fail if a dismissed card is still shown, and it should run with that gate turned on.

Today topNewsCardIsShownClickedAndDismissed sets only instream_special_card_positions to "1CTC" in remote config. It shows a CaptionedImageCard with stream_type top_news, clicks it, then taps content_card_close and asserts card.isDismissed. That checks the Braze model, not the UI. A regression where the dismissed card stays in the list would pass. Top-level Braze cards now probably sit behind a braze_top_level_enabled flag, so the test also has to set that server value to "true" or the card may never appear.

After the dismiss I'll wait with AppHost.until until the first child of TopNewsJobTest.cards(activity) is no longer a ContentCardCaptionedItem, then assert that directly. The assert gives a clear failure if the wait times out without throwing. I check position 0 because "1CTC" puts the card first. I'm not counting children, since other cards may fill that slot. The finally block still clears the Braze cards. Other feed tests may need layout changes, such as a taller screen, so their cards stay visible.